The "need" dialog that asks for notification and permission access does not build. It refers to a product type that the product cache does not have. It reads a per-category product list that the cache does not offer. It loads its icons through a Glide call that does not exist. Java code elsewhere also expects to reach the dialog's activity as a plain field. The dialog should compile against the current product cache and Glide API. It should keep picking a product for its prepare section and keep loading each section's icon into its view.

Right now NeedDialog builds its prepare section by copying `ProductCache.productLists.get(11).orEmpty()` into a list of candidates. It then loops while `attempt <= 4`, trying to avoid the product stored as `lastPrepareProduct`. The result goes into `picked`, typed as `ProductCache.Product?`. That type is not what the cache holds, since its `products` list is made of `ProductItem`. So `picked` should be a `ProductCache.ProductItem?`. The cache has no per-category view either. I'm giving it a `productLists` map that groups `products` by their category parsed as an int, with unparsable or missing categories falling under -1. With that, the `get(11)` lookup keeps its meaning: a missing category gives null and `orEmpty()` turns that into an empty candidate list. The dialog may also read `iconUrl` from a product, so `ProductItem` gets an `iconUrl` that returns `imageUrl`. I still need to check whether that holds for every entry type whose icon is read here.

There are four icon loads: the permission, notify, promo and extra views. Each calls `.A(iconView)` on the request from `MediaCacheUtils.buildGlideRequest`, and that is not a method a Glide request has. The call that places an image in an ImageView is `into`, so all four switch to it. The empty-URL checks and the null-safe `let` on each view stay as they are. I'm not wrapping Glide in a helper, because `buildGlideRequest` already exists for that and only the final call is wrong.

The constructor's `activity` becomes a `@JvmField`, so Java callers can read it as a field and not through a getter. That matches the same change in other dialogs and classes. Any Java caller that still uses `getActivity()` on this dialog will need a look. For tests, I want a check that the dialog builds and shows. I also want the category grouping covered: it should return the right list for 11, and an empty list when nothing is in that category. The repeat-avoidance should be pinned down too, so that when the candidates include more than one product, the previous one is not picked again.